In GoodsTypeAdapter, setSel and getSelEntity take an int parameter named typename, although the value is compared against the list index. The name suggests a goods type name, so callers can pass the wrong thing. The parameter name should say that it is a list position.

Both methods loop over menus and compare the loop index i with the argument. setSel marks the entry at that index as selected and clears the flag on every other entry. getSelEntity returns the entry at that index, or null. The parameter is called typename, but it is a plain int position. Their own doc comments describe "an index outside 0..size-1" and "the index is outside the list", so the name conflicts with both the meaning and the comments. I am renaming it to position, which fits adapter conventions. The signatures keep the same type and arity.

I am only renaming. I am not rewriting getSelEntity as a bounds check plus menus.get, because a rename leaves behaviour unchanged: out-of-range input still clears all selections in setSel and still returns null from getSelEntity. Callers need no edits, since Java parameter names are not part of call sites. Even so, I should look at the callers to confirm they pass positions and not type identifiers. A test should confirm that a valid index selects exactly one entry, and that an out-of-range index clears every selection and makes getSelEntity return null.